The truck list request hardcodes full endpoint URLs in both of its constructors, and related protocol classes point at different hosts. Pointing the app at another server means editing each request by hand. Endpoints should come from one shared place so the host changes in one spot.

Right now the no-argument ProTruckList constructor sets path to a literal full URL ending in /Driver/Truck/getmytruck. The constructor that takes a String sets this.path to a different literal ending in /Driver/TruckFleet/gettrucklist. Sibling protocols such as ProTeamsCount, ProDelmember and ProBindTruck carry their own literals, and those literals don't even agree on the host. I'm moving most of them onto named path constants in the shared HttpContants class, next to its HOST value, so each endpoint is defined once. ProTruckList then only needs the import and the two assignments. Each constructor keeps its own endpoint, now PATH_GET_TRUCK_LIST and PATH_GET_TRUCKFLEET_LIST.

The String constructor still ignores its path argument. That is worth a separate look, but I'm not changing it here. The constants have to exist in HttpContants and resolve to the same endpoint paths as before. A test should build ProTruckList with each constructor and check that path equals the matching constant.